When a stage or segment program file has an empty count cell at (0,1), loading it crashes with a number-format error instead of being rejected as an invalid file. An empty count should be treated like any other non-numeric count, so malformed files fail cleanly.

Both loaders in ArchivadorPrograma read cell (0,1) as the record count and check it with matches("\\d*") before calling Integer.parseInt. That pattern also matches the empty string, so a blank count cell passes the check. parseInt("") then throws NumberFormatException before the Etapa or Segmento array is ever created. The digit check exists precisely to keep parseInt from seeing bad input, and it misses the most likely bad input, an empty cell.

The smallest fix is to require at least one digit, "\\d+", in both the stage and the segment loader, so an empty cell takes the same path as any other non-numeric text. I'm not adding a try/catch around parseInt. The check already states the intent, and the fix belongs there. A very long run of digits could still overflow parseInt, and I leave that as it is. Tests should load a file whose (0,1) cell is empty and one with letters, and both should be rejected without an exception. A file with a valid count should still load as before.